The minute (intraday) chart shifts data after the midday break. When a time label containing "/" marks lunch, the plotted price, average price and volume start coming from later records, so the afternoon curve is misaligned and the read can run past the data. The lunch-break point and the afternoon open should share one position, and every point should show its own record.

In the loop that builds lineEntries, lineEntriesAverage and barEntries, index and dataIndex advance together. When timeLabels.get(index) contains "/", the code bumps index an extra time and then reads cjprice, avprice and cjnum with getDatas().get(index). The intent is to skip a slot for the lunch break, but the read also uses index. From that point on the read runs one record ahead of dataIndex. Every afternoon point gets the next record's values, and near the end the read can probably go past the list's size.

I am dropping the extra increment. The "/" label is the point where the morning close and the afternoon open share one position. I read values by dataIndex, so the record and the x position stay in step. A test should feed data across the lunch boundary and check that the value at each x position equals its own record. It should also check that the last entry does not throw.